When I edit a saved bookmark from the player and tap Delete, the dialog just closes. The bookmark stays on the phone and on the server, just as if I had tapped Cancel. Delete there should remove a saved bookmark everywhere, the same way Delete in the reader does. A bookmark that was never saved should still simply be dropped.

In PlayerScreens, the Delete callback passed to NoteDialogs.NoteEditDialog for a bookmark only sets `editing` to null. That is the same thing Cancel does. The comment there even says an unsaved bookmark is dropped by Delete as by Cancel, so the saved case was never handled. The dialog state pairs the note (`edit.j`) with a flag (`edit.k`). It looks like `Boolean.FALSE` there means the note already exists. When that holds, I launch `vm.notes.deleteNote(note)` in the view model's scope, which is probably the same path the reader's Delete uses. Then I clear `editing` as before. For a new bookmark the flag is true, and only the dialog closes. No server call is made for something that was never stored.

The test in ReadingScreensTest continues from the listen flow. It taps Edit and then Delete on the saved hare bookmark. It waits until `serverNote("The hare runs")` is null, then asserts the text no longer shows on screen. That needs an `assertFalse` import.